The Kotlin compiler flags casts of `data` to `LiveMonitorUserRecord` as redundant, because `data` has already been checked with `is` in the same condition. This happens in the live details activity, the statistical analysis activity and elsewhere. These warnings clutter the build output and should go away. Behaviour must not change.

In `LiveDetailsActivity`, `WeakDataHolder.getData(ARG_PARAMS)` is read in two places into a local `val data`. One is the `warningpush_key` branch, the other is the normal initialization path. Both guard with `data != null && data is LiveMonitorUserRecord` and then assign `mLiveRecord = data as LiveMonitorUserRecord`. Since `data` is a local `val`, Kotlin smart-casts it inside that `if`, so the explicit `as` does nothing except produce a "no cast needed" warning. I'll assign `data` directly. I won't restructure it, for example into `(data as? LiveMonitorUserRecord)?.let`, because that would change more lines than the warning calls for.

The null check is already implied by `is`. Dropping it would be a separate cleanup, so I'll leave it alone. The same pattern appears in `LiveStatisticalAnalysisActivity` with `getData(11)`, and probably in other activities too, so I'll fix them all the same way. No behaviour changes. A clean build without these warnings is the check, and any existing tests for record loading should still pass.